In dictation preview, an edited answer is treated as saved before it actually is. If the save request fails, or the submit is blocked because some entry is blank, the edit no longer counts as pending, so it is never retried and can be lost. If the user keeps typing while a save is in flight, the newer text can be wrongly counted as saved. A server error during submit-all also leaves the loading indicator stuck. Only successfully saved text should count as saved, the saved row should redraw, and loading should always end.

Right now `isNeedXTBC` walks `totalList` and returns the first entry whose `inputStr` differs from `result`. Before returning, it also copies `inputStr` into `result`. That copy is what marks an entry as saved, and it happens before any request goes out. `isSubmitAnswers` calls `isNeedXTBC` before the blank-entry check, so even when the empty-input error stops everything, the entry already looks saved. The same is true when the save request later fails. On the next submit, `isNeedXTBC` finds nothing different, and the change is silently dropped.

The fix is to make `isNeedXTBC` a pure lookup and move the marking into the save's success callback. The save method builds its params from `entity.result`, which only worked because of the early copy. I'll capture `entity.inputStr` into a local `answer` when the request is built, send that, and on success set `entity.result = answer`. Capturing it matters. If I re-read `inputStr` in the callback, anything the user typed while the request was in flight would be recorded as saved without ever being sent. With the captured value, that newer text stays different from `result`, so it remains pending. Today the success path only sets `result` when `isNotifyList` is true. I'll set it unconditionally and before `submitAnswers()`, so the chained full submit sees a consistent state whether or not the list is being refreshed.

Once the early copy is gone, the saved row only shows the new `result` after the save succeeds, so it needs a redraw then. Instead of the general `notifyItemChange()`, I'll look up the entity's index in `totalList` and call `mUIOption.notifyItemChange(savedIndex)`. I'll guard on `isNotifyList`, on the index being non-negative (the list may have been replaced while the request was pending), and on `isAttached()`, because the view can be gone by the time the callback fires. The comment in `isSubmitAnswers` that describes the copy also has to be rewritten, since that behaviour no longer exists.

In the submit-all error handler, the server-error branch calls `super.onError(e)` or handles the error itself, but never calls `notifyShowSubmitAnswerComplete()`. Only the non-server branch ends loading, so a server error leaves the spinner up. I'll end loading in both branches. On success, `notifyShowSubmitAnswerComplete()` currently runs every time, even after `notifyShowSuccessScoreDialog` when `entity.data.isCompleteAll` is true. I'll skip it in that case and keep it when `data` is null or not complete-all. I still need to check how the view dismisses loading around the score dialog, to be sure nothing is left showing on that path.

Tests should cover several cases. A failed save leaves `inputStr` and `result` different, so the next `isNeedXTBC` returns the same entry. A submit blocked by a blank entry also leaves the change pending. A save that succeeds sets `result` to the text that was sent, even if `inputStr` changed in the meantime. Only the matching index is notified, and only when attached. A server error during submit-all ends the loading state.